When a notification detail is merged with one that carries both a new large image URL and its matching bitmap, the bitmap is thrown away and the notification shows no artwork until it is fetched again. The supplied bitmap should be kept with its new URL.

In `merge`, a non-null `largeImage` on the argument is copied first. Then the `largeImageUrl` block runs, and if the URL differs from the current one it sets `largeImage` to null. That null overwrites the bitmap that was just copied. The clearing is there so old artwork is not kept under a new URL. It cannot tell a stale bitmap from one that arrives together with the new URL.

One option is to move the bitmap copy after the URL block. I would rather keep the order and, on a URL change, assign `notificationDetail.largeImage` directly. A null bitmap on the argument still clears the old artwork, and a supplied bitmap survives. When the URL is unchanged, the earlier copy keeps its current behaviour. `largeImageUrl` and `largeImageErrorUrl` are still taken from the argument as before.

Tests should cover three cases:
- a new URL with a bitmap keeps that bitmap;
- a new URL without a bitmap leaves `largeImage` null;
- the same URL without a bitmap keeps the existing bitmap.